When a preview banner ad finishes loading late, the gallery's callback fails to use the ad loader and analytics the way the rest of the screen does. It should show the ad, log the show, and record the click event, exactly like the immediate path.

The handler's a() checks activity.isResumed(), fetches the ad through AdLoader2.load(...).getAd(), and logs through AdAnalytics.prepare(), logEvent and AdLoader2.logClick. None of these match what GalleryActivity.loadBannerAd uses. That path gets the slot's loader with AdLoader2.get, takes the ad with getCachedAd(), logs via AdAnalytics.getInstance().logAdEvent, and stores the click event with AdLoader2.recordClick, which notifyClicked later reads. I'll point the handler at those same calls and at the activity's resumed check, which probably needs to be isActivityResumed(). showNativeBanner has to drop private so the handler can reach it from the same package.

I could have the handler simply call loadBannerAd again. That would re-log the "ad_preview_banner_come" and related funnel events, so I'll mirror only the show branch. The edge cases stay as they are: a non-resumed activity or a null ad means nothing is shown and nothing is logged. A test should check that a cached ad gets shown, that the show event is logged, and that a later click logs "ad_preview_banner_adclick". It should also check that nothing happens when the activity isn't resumed.